The payment tests and the order tests each carry their own copy of the same plumbing. Both reach a client's menu through the route map, both set up spinners and permissions, and the payment side has its own way of cutting the server link. The copies have started to drift in names and in how clients are identified. I want one shared set of steps in the common test base that both families use. The payment-cancellation test should then run against that shared vocabulary and keep checking exactly what it checks today.

Today CobroBase and PedidosBase each define a menuCliente that goes from lay_main through lay_gestion_clientes and lay_mapa_rutas to the client's row. PedidosBase also installs the real-spinner-selection property and grants location and storage permissions in its own @Before and @After. CobroBase has its own conectado(boolean) for simulating a dropped link; its imports of ServerSocket and IOException suggest it works through a local port. CobroAnulacionTest leans on those CobroBase-only helpers, so once they move into BaseTrabajo this test has to follow the shared names. A subclass-specific version would just bring the duplication back.

In this test, the outage toggle becomes servidorCaido. It reads the other way round, so conectado(false) turns into servidorCaido(true) and the restore becomes servidorCaido(false). I need to flip both call sites in anulacionFallidaOfreceReintentar consistently. pagoEnviadoReabierto is a special case. After the "pedidos enviados" dialog is accepted, the app is already on lay_mapa_rutas. Starting again from lay_main would be wrong there, so I tap the client's row directly in list_clientes_mapa with the shared row-tapping step instead of the full path. The model lookups also change. DON_JOSE is probably now the client's management code, a string, the same form the order helpers already use. getCliente on the model wants the local id, so those asserts use 101. The server side keeps 1001.

The other test classes move to abrirMenuCliente and pedidoNuevo in the same way. The tests should pin down the same behaviour as before. A successful cancellation clears getIdServidor, sets the operation state to 1, restores the balance to 1500 locally and on the server, and marks 5001 cancelled. A failed one shows "Error: No se puede conectar con el servidor", keeps 5001 and state 0, and leaves the balance at 1200. After the server is restored, "Reintentar" reaches the cancelled dialog.